The handler interface's methods `canHandle` and `handle` are too generic. They are hard to search for, and they clash in meaning with other handling code. Every `ContentRequestHandler`, including the composite one that delegates to a list of handlers, should use names that say plainly these handle content requests. Behaviour should stay the same.

Today `CompositeContentRequestHandler` overrides `canHandle` and `handle`. `canHandle` is true when `findHandler` returns a non-null handler, so an empty list accepts nothing. `handle` looks up the handler again, delegates to it, and falls back to a `TODO` when none matches. `findHandler` returns the first handler whose `canHandle` says yes. The interface is being renamed to `canHandleContentRequest` and `handleContentRequest`, so this class has to follow. That covers both its overrides and the calls it makes on its children, inside `findHandler` and in the delegation. I am only renaming here, not reworking it, because `ContentRequestIntake` already relies on the "can, then handle" contract.

The doc comment on `findHandler` still says that "handle" repeats the search. That reads fine as prose, but it could be updated to the new name. Every other implementer of the interface probably needs the same rename, and that still needs a look. A test should pin down three things: the first matching handler wins, an empty list rejects every request, and results pass through the composite unchanged.